Some screen behaviours are not pinned down by the tests. When the gallery button on the home screen opens My Creations, home finishes. Once it is destroyed, its rotating banner should stop changing images instead of running on in the background. Each row in My Creations should show exactly the app name, a space and the file name, not just something that begins with the app name. The design grid should list each design only once. These should be checked exactly so that a leaking banner timer, a wrong caption or duplicate cells get caught.

Today galleryButtonOpensMyCreationsAndClosesHome gets the home activity through Screens.start. It then checks only that MyCreationActivity is the next started class and that home is finishing. That gives me no handle to take the activity through its lifecycle, so I cannot test what happens after it is destroyed. The banner on Start_Activity rotates its image on a timer. If that timer is never cancelled, the destroyed activity keeps swapping drawables on the main looper. That is a leak the current test cannot see.

To see it, I build the activity with Robolectric.buildActivity(Start_Activity.class).setup() and keep the ActivityController. After the click I drive it through pause, stop and destroy. Then I grab the banner ImageView and its current Drawable, and advance the main looper by four seconds with shadowOf(Looper.getMainLooper()).idleFor. Last, I assert with assertSame that the drawable is still the same instance. Identity is the right check, since any rotation swaps in a different drawable object. Four seconds is probably longer than one rotation step, but I should confirm the interval in Start_Activity. If the step is longer, the test would pass without proving anything. The check is also weak if the banner has no drawable at all, because null stays null. I expect setup to have set one, which is worth a look. Driving the lifecycle through the controller seems better to me than calling onDestroy by hand. It keeps the order real and uses the same teardown path the app would. The production side probably needs to remove its pending callbacks in onDestroy, and I still need to check how the banner is scheduled.

For the creations list, the row caption check uses startsWith on AppConfig.appName plus a space. That would accept a wrong or missing file name. The fixture file here is a.jpg, so I assert equality with AppConfig.appName + " a.jpg", which pins the whole caption. The size check of "2 KB" and the non-null thumbnail stay as they are.

In GridTest I also add a check that the design list has no duplicates. I compare list.size() with the size of a HashSet built from it, with the message "each design once". The existing per-cell resource checks compare the first four cells to the list, so a repeated entry in the list would slip past them.